String resource IDs across the app are still read through the AppResources.StringIds holder instead of the generated Android R.string class. This includes the settings row labels in SettingItem. Every reference should use the R class, so labels resolve through the standard resource mechanism and the code matches how the rest of the resource setup now works.

SettingItem gives each constant an int titleRes, and today every one comes from AppResources.StringIds, imported from com.fenvetro.dxmarket.res. The same pattern shows up all over the client: fragments, view holders, enum label resolvers and preference stores. So I'm moving the whole codebase to R.string rather than patching one class. The resource names themselves stay the same (user_settings, language, theme and the rest). Only the holder class and its import change, so display order and the enum's shape are untouched.

The tricky part is which R to import. The R classes live in different packages. This file should use com.fenvetro.dxmobile.global.R. Others use com.fenvetro.dxmarket.resources.R, com.fenvetro.dxmarket.res.R or com.fenvetro.dxmarket.app.R, depending on the module that owns each string. I still need to confirm every referenced name exists in the R I pick. A build that compiles covers most of this. A quick check that each SettingItem label renders the expected text would pin down the rest.